In the recommended answers list, a like count that was tapped sometimes shows up in its highlighted state on a different answer after scrolling. Rows get reused, and the liked color and icon stay behind. Each row should show the normal like count color and icon when it is bound, so only rows a user actually likes look liked.

The adapter extends BaseQuickAdapter, and its bind code sets the like count text to a leading space plus item.getZan_count(). Nothing in that path resets the likenumber view's text color or compound drawables. The comment mentions a +1 update elsewhere, which probably also restyles the view when a user likes an answer. Because RecyclerView recycles holders, that styling carries over to whatever item binds into the same view next. Hardcoding a default color and drawable would copy values from the layout and could drift from it. Instead, the first time a view is bound, I capture its own getTextColors() and getCompoundDrawables() and store them as a tag on the view under R.id.recommend_comment_commentlikenumber. On every bind I restore from that tag.

The catch is that the capture must happen before any like restyles the view. The first bind does that, as long as the defaults are read before anything else touches the view. I reapply the drawables with setCompoundDrawables, not the intrinsic-bounds variant, so the captured bounds are kept. Using the view's id as the tag key needs a look to confirm it does not clash with any other setTag on likenumber. A test should like one row, scroll until its holder is reused, and check that the new row shows the original color and icon.